The team-list response class and its sibling request and response classes build on a base class and stream helpers whose names are unclear: every method is called `a` or `c`, and the types are `h`, `e`, `g`, `c_2` and `i`. That makes it hard to tell a read from a write from a display call, and easy to pick the wrong overload. I want these structs to sit on the named JCE types (`JceStruct`, `JceInputStream`, `JceOutputStream`, `JceDisplayer`, `JceUtil`) with their real method names. Wire format and behaviour must not change, so existing servers and clients keep working.

Right now `GetTeamListRsp` extends `com.duowan.e.a.h`. It overrides three methods all named `a`, told apart only by parameter type: one takes a StringBuilder and an int for display, one takes an `e` for reading, and one takes a `g` for writing. Inside them the calls are just as opaque. `paramJceInputStream.a(1, false)` reads the attachInfo string, the object-template overload `a(cache_teamList, 0, false)` reads the team list, and on output `a(teamList, 0)` and `c(attachInfo, 1)` write the two fields. Equality goes through `i.a`. Nothing in the logic is wrong. The problem is that a reader cannot see which overload does what, and the same pattern repeats across `GetTeamListReq`, `GetSearchSuggestionListRsp`, `GetSpecialArticleListReq` and more.

I want to move each struct onto `com.duowan.taf.jce.JceStruct` and override `display`, `readFrom` and `writeTo` by name. This beats adding readable wrapper methods beside the existing `a` overloads. The base class dispatches to whatever the subclass overrides, so keeping both would leave two parallel entry points. Renaming the overrides in place keeps a single path.

The tricky part is picking the right named method for each opaque call, because the types carry the meaning. The string read at tag 1 has to become `readString(1, false)` and not a generic `read`. The list read keeps its template argument, `cache_teamList` holding one default `Team`, and becomes `read(Object, 0, false)`. Both output calls become `write`. For that I have to check that `write(ArrayList, 0)` resolves to the collection overload and `write(String, 1)` to the string one. The tag numbers 0 and 1 and the `required` flag of false must stay exactly as they are. The null checks that leave null fields out of the output stay too, and so does the lazily built shared cache template. The list elements are `Team`, so `Team` probably has to move to `JceStruct` as part of the same effort, or decoding will not line up. That still needs a look, as do any callers that invoke `a(...)` on these structs directly.

A test should encode a populated `GetTeamListRsp` and decode it into a fresh instance, then check that the team list and attachInfo come back equal under `equals`. Ideally it also confirms the bytes match what the old classes produced. It should cover a null attachInfo and a null team list, checking that those fields are left out and that decoding is still clean. It should also check that `display` still prints both field names.